SearchBarManager builds its text-watcher set through an opaque helper on the Room-package class q_2. Because of that, the search bar's constructor depends on an unrelated database class, and it's unclear what the field holds or where tracing starts. The manager should build its own set directly.

Right now the private constructor assigns textWatchers from q_2.c(227823). That helper calls TraceWeaver.i with the id and returns an untyped HashSet<Any>. So the trace entry and the collection creation are hidden in one call, and the only matching TraceWeaver.o(227823) sits in the constructor itself. q_2 is also being changed elsewhere to return a typed HashSet<T>, but for this class I'd rather remove the dependency than switch to the typed variant. The set has nothing to do with Room, and the helper only saves two lines.

I'll make the trace pairing explicit: TraceWeaver.i(227823), then a plain new HashSet<>(), then the existing TraceWeaver.o. That means importing java.util.HashSet and dropping the androidx.room.q_2 import. Behaviour should not change. The set starts empty, and the trace id is the same. A test should check two things: the singleton's textWatchers starts empty and accepts and removes watchers, and trace enter and exit still pair on 227823.